The callback class in androidx.room.rxjava3 is named `a_2`. That name says nothing about its role, and BackgroundPackFragment and several view models construct it with a bare mode number. The class should carry a descriptive name so readers can tell what the adapter's click callback is.

Right now BackgroundPackFragment imports `androidx.room.rxjava3.a_2` and assigns `new a_2(this, adapter, 2)` to `adapter.f`. The same class is built with other mode numbers elsewhere. SvgEditTextureFragment passes 3, ElementPackViewModel passes 5, and EditFontViewModel passes 4. It appears to be a single dispatcher that switches on the integer to route a callback back to its owner. A plain rename to CallbackDispatcher fits that role. I am keeping the constructor shape and the mode numbers exactly as they are so that behaviour does not change. Splitting it into per-caller classes would be a bigger restructuring, and I don't want to take that on here.

The rename has to reach every import and fully qualified use, including the one in SvgEditTextureFragment. There is also an older `app.beldania.util.CallbackDispatcher` that GuideObserver imports. That import needs to go so the two names can't be confused. Other callers of `a_2` probably exist and need a project-wide search. A test only needs to confirm that the background pack adapter still gets its callback wired with mode 2 and that tapping an item still reaches the fragment.